QuickAccessButton keeps the icon painter from PainterResources_androidKt.d in a local declared with the unclear type name c1.d_2. That hides what the value is. It should be declared as the Compose Painter type, matching the same cleanup in other composables.

Right now the button's row loads the icon with PainterResources_androidKt.d(iconRes, restartComposer, (dirty >> 3) & 14). It stores the result in a local typed c1.d_2 and passes that straight to IconKt.a as its painter. The type name says nothing about what the value is. I want the declaration to name androidx.compose.ui.graphics.painter.Painter, fully qualified. That keeps the edit to one line, and I don't have to check the import block for clashes. I could inline the call into IconKt.a, the way DashboardToolbarKt already does for its logo. But keeping the local leaves the comment about shifting the dirty flags right next to the call it explains.

The call arguments, the changed-flag mask and the IconKt.a call all stay exactly the same. Only the declared type changes. Before relying on that, I still need to confirm that d's declared return type really is Painter and that IconKt.a's first parameter accepts it. TotalSalesTooltipContent and DashboardToolbarKt get the same retyping. Any other c1.d_2 locals in the project still need a look. A test should pin down that the file compiles and that the button still draws the icon for the given iconRes.